Each call that fetches the resource info creates a Volley request queue that is never shut down, so its worker threads linger after the reply arrives. Separately, parsing the resource JSON fails when a supported dictionary has no entry in the database resource object. Fetching should clean up after itself, and a missing dictionary entry should simply be skipped.

Right now requestResourceInfo builds a fresh RequestQueue with Volley.newRequestQueue and a HurlStack on every call. Once the success or error listener has sent message 256 to the SafeHandler, the queue is dropped but never stopped, so its dispatcher threads keep running. Since the queue is created per call, stopping it from inside both listeners, right after the callback message is sent, is the simplest fix. For that the local has to be declared final so the anonymous listeners can capture it. A shared app-wide queue is the other option, but it changes ownership across the class and goes beyond this fix.

In the parsing loop, dbResObj.optJSONArray(dictName) returns null when a supported dictionary name has no key or a non-array value. The loop that follows then probably dereferences it. I'll skip that dictionary with continue. A test should feed JSON that lists a supported dictionary missing from the database object, and check that parsing finishes and the other dictionaries still come through.